When the same SceneAdSdkLoader is asked for an ad from a different ad source, it keeps using the loader built for the first request's source. The switch only happens after a load fails. Each request should be served by the ad source it asks for.

Right now the loader creates adLoader only when it is null. Whatever source the first request names, such as IronSource, is built once and then reused. A later request with a different getAdSource() is quietly served by the old loader. The only way out is a load failure, which clears adLoader. The comment above the check even describes this behaviour, so it was known but it is wrong for callers that mix sources.

I'll keep the reuse but scope it to one source. I'll also rebuild when adLoader.getParams().getAdSource() differs from param.getAdSource(). Building a new loader on every request would throw away whatever reuse buys. Clearing the loader on every source change elsewhere would spread the logic around. The enum comparison with != is fine because the sources are enum constants. I still need to check that getParams() on an existing loader is never null. The comment should be updated too. A test should request one source, then another, and assert that the second request gets a loader of the matching type. It should also check that a repeated request with the same source reuses the same instance.